The boss tick code plays its roar and laser-ability sounds through a clumsy pattern. Each call sits inside a bare brace block that only exists to copy `entity` into a throwaway local `_ent`, and the command string is wrapped in pointless parentheses. The spawn sound in the passive spawn logic has the same shape. This makes the sound-trigger code harder to read and review. The wanted outcome is the same sounds, fired under the same conditions with the same arguments, written directly against `entity` without the extra block, alias or parentheses.

Two places in the boss fight tick play a sound by dispatching a playsound command. One is right after `m_6858_(true)` for the roar. The other is after the slowness effect is applied for the laser ability. Each is wrapped in a standalone `{ ... }` block that declares `Entity _ent = entity;` and then uses `_ent` everywhere: the client-side check `f_19853_.m_5776_()`, the `m_20194_()` null check, and every argument to the `CommandSourceStack`. The command string is also parenthesised for no reason. The alias adds nothing, because `entity` is not reassigned inside the block. The brace block only scopes a name that does not need scoping.

I will flatten both sites so the `if` sits directly where the block was and references `entity`. The argument order stays the same: position, rotation, the `ServerLevel` cast or null, permission level 4, name string, display name, server, and the entity itself. The sound ids and numeric arguments stay the same too: `cantbreathe_roar` and `cantbreathe_laser_ability`, both at "~ ~ ~ 0.5 1 0.5". I considered pulling the repeated command-source construction into a shared helper, since the same shape appears at both sites and again in the passive spawn procedure. I'm holding off for now. A helper would change call structure across several files and mix a refactor with a readability cleanup. Flattening is a purely local edit that is easy to verify by eye. A helper can come later.

The spawn sound in the passive spawn procedure has the identical `_ent` block, for `cantbreathe_spawn` at "1 1 1". I'll flatten it the same way so the pattern is consistent. Other procedures probably carry the same boilerplate and still need a look. Some edge cases need care. Removing the block must not leave a dangling brace or swallow the comment about roar cooldowns that follows. Inside these blocks `entity` needs to be effectively final or unchanged, and nothing in the lines suggests otherwise. The `_entity` pattern variable used for the slowness effect is separate and stays.

Behaviour should be unchanged, so a test mainly needs to confirm that. On a server, triggering the roar branch should still dispatch the roar playsound with the same volume, pitch and minimum volume. The laser branch should do the same for its sound, and the spawn path for the spawn sound. On the client side, the `m_5776_()` guard should still prevent dispatch. Compiling cleanly plus a quick in-game check of the three sounds should be enough.